The dots indicator relies on two small helper classes in the `unnamed` package: one sets the alpha of the selected colour while the page-swipe shadow animates, and one computes the desired width for the double-dot style. Their names are unclear and they add a dependency for what is standard arithmetic. Colour alpha should use the standard AndroidX helper, and the double-dot width formula should be readable where it is used. The swipe fade and the measured width must stay exactly the same. Other code also needs to ask the indicator whether its layout is right-to-left, which it cannot do today.

Every branch of the swipe handling computes two colours from `mSelectedColour`, for both the horizontal and vertical layouts. One is for the current ball, tagged `CURRENT_TAG`, and one is for its shadow, tagged `CURRENT_SHADOW_TAG`. Each colour comes from `ColorAlpha.setAlphaComponent` with an alpha of 255 times some progress value, such as `offsetProgress`, `positionOffset`, `offsetAdd` or one minus one of these. `ColorUtils.setAlphaComponent` from androidx.core takes the same (colour, alpha) arguments. I can swap it in call by call without touching the progress arithmetic, which carries the RTL and first-page fade logic.

The difference I need to watch is range handling. `ColorUtils.setAlphaComponent` throws `IllegalArgumentException` when the alpha is outside 0 to 255. I still need to check whether `ColorAlpha` clamped, masked or threw. In the branches here, the progress values are `1 - |positionOffset|`, `|positionOffset|`, `positionOffset` and their complements. These stay in range as long as the pager reports offsets within −1 to 1, and the int cast truncates toward zero. A stray offset more than 1/255 past 1 would now crash instead of producing an odd colour. I will check how `positionOffset` can arrive here, especially in the `position + positionOffset > horizontalPositions.length - ONE` branch. If I find a path that can exceed the range, clamping is the right fix, not keeping the old helper.

In the width calculation, `DoubleDotWidth.of(sizeChanged, SCALE_TWO, ballDesiredWidth, horizontalPadding)` hides a short formula. The single-dot branch next to it reads `ballDesiredWidth + sizeChanged + horizontalPadding`. The double-dot version should be the same, except that `sizeChanged` is scaled by `SCALE_TWO` because both dots of the pair change size. Writing that out inline with a one-line comment makes the two branches easy to compare. Before doing so, I have to confirm that the helper really computes `ballDesiredWidth + sizeChanged * SCALE_TWO + horizontalPadding` and not some other grouping of those four arguments. Otherwise measured widths shift for every double-dot indicator.

`isLayoutRtl()` is currently private and only compares `getLayoutDirection()` with `LAYOUT_DIRECTION_RTL`. Other classes need the same answer, so I will make it public rather than have them repeat the direction check. The method body stays as it is. I still need to look at which callers use it and make sure widening it does not clash with anything the view inherits.

I will leave `ScaledDifference` and `ScaledSum` alone, since they are still used. The `ColorAlpha` and `DoubleDotWidth` imports go. Whether the helper classes themselves can be deleted depends on whether anything else in the project references them, which I need to search for. The module must also already have androidx.core available. `ContextCompat` is already imported from it, so that should hold.

A test should drive the scroll callback at several offsets, including 0 and values near 1, in both orientations, in RTL, and with `mCurrentPage` both 0 and non-zero. It should assert the alpha that reaches `setSelectedColorByTag` for both tags, for example fully opaque on the current ball and transparent on the shadow at offset 0. A second test should measure a double-dot indicator and a single-dot one with known dot sizes and pin the desired widths. It should check that the double-dot width exceeds the single-dot width by exactly one more `sizeChanged`. A small check that `isLayoutRtl()` follows the layout direction would cover the visibility change.